When a posted-task view card has more than one item or more than one card action, each element writes to the same unindexed query keys. The later elements overwrite the earlier ones, so only the last survives. Items and card actions should each serialize under their own index so every element reaches the service.

At present, toQueryParamMap passes the same prefix to every element of items and cardActions: "$key[items]" or "$key[card_actions]". Each element puts its fields into one shared mutable map. So two items both write keys like c[items][...], and putAll lets the last element win. The doc comment states this no-index behaviour, but it loses data as soon as a list has more than one entry. The fix is to iterate with forEachIndexed and put the index into the prefix, giving c[items][0][...], c[card_actions][1][...], and so on. The doc comment has to be updated to match.

I'm leaving descriptionListItems unindexed on purpose, and I'm saying so in the comment. Whether it needs the same treatment is worth checking against the API, but it is outside this task. Null lists still add no keys. A test should build a card with two items and two actions that have distinct values, and assert that both appear under [0] and [1] and that nothing is overwritten.